The personal group at the end of the expandable menu never uses its own layout. It gets the normal group and child types because its index equals the category count. It should render with the expansion group and child views, as intended.

Right now getChildType and getGroupType in ExpandableMenuAdapter compare groupPosition with mCategoryList.size() using a strict greater-than. The category groups sit at indices 0 through size−1, and the personal group comes right after them at index size. That means the test is never true for it. It always receives NORMAL_CHILD_TYPE and GROUP_NORMAL_TYPE, and the expansion layouts go unused. The existing comments already point this out. The fix is an off-by-one: I switch both checks to greater-than-or-equal and remove the comments that describe the old behaviour.

I'm keeping the comparison against mCategoryList.size() rather than adding a special-case index. That way the boundary follows the category list if it grows or shrinks. One edge case is an empty category list: group 0 then becomes the expansion group, which is probably correct. I still need to check that getGroupView and getChildView, and probably getGroupTypeCount and getChildTypeCount, actually handle the expansion types. Until now those code paths never ran. A test should confirm that index size returns the expansion types and index size−1 returns the normal types.